BrowsePresenter casts the result of browseFragment.getCurrentPlayer() to BrowseVideoPlayer every time it reads the current player. It does this when stopping playback, when handling the play button, and in the progress timer task. These casts are noise now that the fragment's accessor is typed. The call sites should read cleanly without them, and playback behaviour should not change.

In stopPlayer, dealPlayBtnClick and the timer's run method, the presenter takes browseFragment.getCurrentPlayer() and casts it explicitly to BrowseVideoPlayer. It then checks for null and reads player.state against Jzvd.STATE_PLAYING. The cast suggests the accessor once returned a broader type. Other call sites in the project are being cleaned up the same way; AlbumsActivity, for example, is dropping its (MaterialBean) casts on getDownloadList() entries. So the fragment's getCurrentPlayer should probably now declare BrowseVideoPlayer, or a generic that resolves to it. I still need to confirm that.

I'm removing the casts at these three call sites and leaving the logic as it is. The null checks stay, and so do the STATE_PLAYING comparisons and the cancelProgressTimer calls. If getCurrentPlayer does not yet return BrowseVideoPlayer, these lines will fail to compile, which is a useful guard. Keeping the casts would hide a type mismatch until runtime. A test only needs to show that pausing, toggling play and the progress ticks act exactly as before. That includes the case where no player is current and the null return short-circuits.